Some local variable names in the course centre activity are confusing. In the method that fetches course classes, the request object is named like a class (`HttpEntity`), which reads as a type rather than a variable. The two arrow-rotation animation helpers use throwaway names such as `animationSet1` and `ta`, although there is only one set and the animation is a rotation, not a translation. Rename these locals so they follow normal Java naming and say what they hold. Behaviour must stay exactly the same: the same request parameters, the same rotation angles and duration, and the same fill-after behaviour.

`getCourseClass` builds a `UserEntity`, fills in the user id and the register time from shared preferences, passes it to `setHttpParams`, and posts to `GetCourseClassByUserID`. The local is called `HttpEntity`. That is capitalised like a type, and it also looks like a class name that HTTP libraries commonly use. Anyone reading it has to stop and check whether it refers to a class or a variable. I'm renaming it `userEntity` to match its declared type. `animRolateIn` and `animRolateOut` each create one `AnimationSet` called `animationSet1` and one `RotateAnimation` called `ta`. The "1" suggests there is a second set, and there isn't. "ta" looks like a leftover abbreviation for a translate animation. I'm renaming these to `animationSet` and `rotate`.

This is only a rename of method-local variables. None of these names leave their method scope, so no other code depends on them and nothing outside the file needs to change. The anonymous `AnimationListener` refers only to the parameter `v`, not to the renamed locals, so its bodies stay as they are. I'll keep every argument unchanged: 0 to 180 and 180 to 0 degrees, pivot at 0.5f relative to self on both axes, a 500 ms duration, and `setFillAfter(true)`. The existing comments explain fill-after and the pivot, and they still read correctly with the new names.

I thought about going further. The two animation methods differ only in their start and end angles, so they could be merged into one helper that takes the angles, and the misspelled "Rolate" in the method names could be corrected. I'm deliberately not doing either. The methods are public and are probably called from elsewhere in the activity or from layout or adapter code. That needs checking before any rename, and merging them changes structure instead of just making it clearer. Keeping this change to local variable names means it carries no behavioural risk and is easy to review.

There is no new logic, so no new test is needed. If there is coverage around this screen, it should still confirm that the course class request sends the same user id and code values, and that the arrow still rotates to 180 degrees and back and stays at its end angle. A compile is the main check, because it will catch any reference I missed while renaming.